The pack method of the contacts-by-profile-ids query model writes its flatbuffer through single-letter builder calls: b(...) for strings, c(n) to open a table, c(i, offset) to set a slot, and a bare c() to finish. With one name covering three different steps, nobody can tell by reading which step happens where, and slot bugs are easy to miss. The serialization should read as plain steps with descriptive builder method names. The bytes written must not change at all, so stored and cached data keeps reading the same way.

Today pack calls beginPack, turns the type name, id and name into string offsets with flatBufferBuilder.b, and flattens the contact model and three image models through ModelHelper.flattenModel. It then calls c(7), sets slots 0 through 6 with c(index, offset), calls endPack, and returns the result of a bare c(). The overloaded c is the real trouble: opening the table, writing a slot and closing the table all share one name and differ only by argument count, so one dropped argument still compiles and quietly means something else.

I'll use descriptive builder methods: createString for the strings, startObject(7) to open, addReference(index, offset) for each slot, and endObject for the return value. Other models are moving to the same names, so this file should match them instead of getting its own wrapper. The order stays exactly as it is. All offsets are still built before startObject, which matters because a flatbuffer can't create strings or nested tables while a table is open. The slot indices, the count of 7 and the slot comment stay as they are. beginPack and endPack already have readable names, so I leave them.

One thing still needs a look: slot 4 holds the offset taken from getSmallImageModel, slot 5 from getMediumImageModel and slot 6 from getLargeImageModel. The local names suggest a different mapping than the getter names. I'm keeping that behavior untouched. A test should pack a populated model before and after the rename and assert the bytes are identical, and also check null strings and null nested models.